The spell-effect renderers are full of bare float literals for angles: 6.2831855f for a full turn, 3.1415927f for half a turn and 1.5707964f for a quarter turn. They are copied into dozens of places in the lore, area and arts effects. They are hard to read and easy to mistype, and a wrong digit in one copy would quietly skew one effect. I want every such literal replaced by a named constant so the angle math reads clearly and stays consistent across the effect code. The rendered output must look exactly the same as it does today.

In this file the angle math uses three magic numbers throughout. 6.2831855f spaces rune marks, flames, shards and fingers evenly around a ring (i * 6.2831855f / n) or turns a random value into a heading (FxMath.rand(seed, i) * 6.2831855f). 3.1415927f appears inside sin(...) to get a 0→1→0 hump over a normalized k, for mote and spark alpha, the slam arm raise and the ribbon width taper. 1.5707964f shows up in Axis.YP.rotation(1.5707964f - ang) so shards and fingers face the bearer. Nothing is broken today. The problem is that a reader has to recognise each literal, and every copy is a separate chance for a typo.

For π and π/2 I'll use Mth.PI and Mth.HALF_PI. The renderers already build on Minecraft classes, so depending on net.minecraft.util.Mth costs nothing, and each effect file that uses them needs the Mth import. For the full turn I'll route through FxMath, as FxMath.TAU, next to rand, alpha, clamp01 and the other helpers every effect already calls. The expression i * FxMath.TAU / marks reads naturally beside those calls. If FxMath does not yet carry that constant, it needs a static final float whose value is exactly 6.2831855f. It could also be defined as Mth.TWO_PI if that exists in the mapped version, but I still need to check that. Either way, its float value must be the same bits as the literal it replaces.

That exactness is the main thing to get right. If TAU were computed as (float) (2 * Math.PI), or as 2f * Mth.PI, it should still round to 6.2831855f, but I want that confirmed rather than assumed. Since the constant is a compile-time static final float, expressions like i * FxMath.TAU / shards evaluate in the same order and with the same operands as before, so no ring or hump shifts by even one ulp. Mth.PI and Mth.HALF_PI are probably the float values 3.1415927f and 1.5707964f. I'll check this against the class rather than trust memory, because the YP rotation in the shard and finger code is visible if it drifts.

The edits are purely mechanical, but some spots need care. One is the slam expression: sin(Mth.PI * Math.min(1f, slam * 0.999f + 0.001f)) keeps its clamp untouched. The other is that compound sites keep their grouping. In the sibling lore file, k * 2f * 6.2831855f becomes k * 2f * FxMath.TAU with the multiplications in the same order. I'll leave the other literals alone, such as 15728880, the degree angles and 0.3f jitter. They are not π-related and are out of scope here.

The same literals are scattered beyond this file. The second lore class, the area effects and the arts effects (ring panes, spark rings, the YP rotation there) use the same three numbers and should be converted in the same pass, each gaining the Mth import where π or π/2 appears. Other effect files probably carry copies too. A project-wide search for 6.2831855f, 3.1415927f and 1.5707964f should come back empty afterwards, apart from the single definition in FxMath if it is written as a literal.

For testing, a small unit test should pin FxMath.TAU to exactly 6.2831855f, using Float.floatToIntBits equality rather than a tolerance. Similar checks should cover Mth.PI against 3.1415927f and Mth.HALF_PI against 1.5707964f, so a later refactor of either class cannot silently change rendering. Beyond that, a quick in-game look at a few lore effects (shard ring, finger cage, flame ring) confirms nothing rotated or shifted.